Tapping once with a shape brush (the bubble, confetti or drawing engine) sometimes leaves the canvas blank, even on a small canvas and near a corner. Every single tap should visibly paint a shape, or the brush feels broken and unreliable.

A single ACTION_DOWN passed to handleTouch on BubbleView, ConfettiRenderer or DrawingEngine, followed by draw, does not always put pixels on the canvas. Because it only fails some of the time, the shape generation is probably randomised, in count, size or offset. That would let a tap produce no shape, a shape too small to show, or one that lands off a small canvas. I need to check each brush's touch path to find where a tap can end up with nothing visible. The fix should guarantee at least one visible shape near the touch point on the down event. Seeding the random source in tests would only hide the problem, so I won't do that.

The test should catch intermittent failures. It loops 20 times over all three brushes and uses a fresh 120×120 bitmap each time. It taps at 20,20, close to a corner, so shapes scattered far from the touch point fall off the canvas. It then asserts that the painted pixel count is above zero. The failure message should name the brush class and the tap number.